Logging in with connection mode 281 fails at login reply 2, because the step that prepares the login-time state throws instead of doing its work. The values the handshake sends are also decoded and stored away from the state the client actually syncs. Login should complete, and those values should land in the live synced state.

Right now, when reply 2 arrives and connectionMode works out to 281, LoginHandler calls SocialState.instance.requestSync. ValueStore implements that by unconditionally throwing an IllegalStateException, so the handshake never reaches the point where loginState is set to -503439543. The payload loop has a related problem. It decodes each SlotKey with EntryReader.reader and puts it into SocialState.instance.store. SyncTracker decodes, sizes and writes its entries through Registries.vars, so the handshake should probably use that same decoder, and the target should probably be the current sync state, PingState.current. I'll call a real reset of that sync state. Giving requestSync a body would keep the login path tied to the wrong store. With no callers left, I'll remove requestSync entirely.

The identical blocks in LoginManager need the same edit, every copy of them, so the two paths stay in step. A test should check three things. A mode-281 reply 2 must reach loginState -503439543 without throwing. Other modes must still go to -2014247371. Entries read while position is below pendingOffset must end up in PingState.current.store.